The WeChat account-binding screen is out of step with the rest of the account module, and the module probably no longer builds because of it. The newer account screens, such as the password-recovery flow, navigate through `RouterHelper.getInstance().navigate(...)` and subscribe to `EventBusHelper` observables in the usual way. This screen still uses older call forms, older view-binding names and an older type for the user id. It should compile against the current helpers, layout and entity again. Its behaviour should stay the same: look up the account, start Geetest or the email route, move to the next bind or register page, and close on the shared close events.

Right now WeChatAccountActivity opens its follow-up pages with `RouterHelper.getInstance().navigation(...)`. It hooks up `CloseAccountAboutPageEvent` and `BindLoginSuccessEvent` with two calls whose names, `G3` and `b`, don't say what they do. It assigns `entity.getId()` straight into `uid`. It wires clicks through `getBinding().itvBack` and `getBinding().btnWeChatBindNext`. The password-recovery activities built alongside it already use `navigate(...)`, chain `.subscribe(...).isDisposed()` on the event observables, and pass the id on as `String.valueOf(entity.getId())`. That tells me the helper, the entity and this screen's layout have moved on, and this file was left behind.

The fix is to bring each call site in line. The three router calls become `navigate` with the same paths and the same key/value extras. That covers `/Account/weChatVerBind` with type 1, `/Account/weChatBindRegister`, and `/Account/weChatPwdBind`. The two event hookups become `subscribe(this::onCloseEvent)` and `subscribe(this::onBindLoginSuccess)`, each followed by `isDisposed()`, the same shape the new screens use. The trailing `isDisposed()` only reads a flag. It doesn't tie the subscription to the lifecycle, so any lifetime handling has to come from whatever `toObservable(this, ...)` does with the activity. I'm matching the existing convention here and not redesigning it. `getId()` probably returns a number now, so I convert it with `String.valueOf` rather than change the type of `uid`. `uid` travels as a string extra to both the phone-bind and email-bind routes, and the recovery flow reads `uid` with `getStringExtra`.

The binding renames to `backIcon` and `bindNextButton` follow the layout. The `onClick` handler, which isn't part of this edit, probably compares `v.getId()` against R.id constants. It still needs a look, so that the back and next branches match the renamed views. If they don't, the buttons would silently do nothing.

A test should pin down two things. First, `onCodeSent` routes to `/Account/weChatVerBind` when `bindType` is 1 and to `/Account/weChatBindRegister` when it is 2, with the same extras as before. Second, when the account has no phone but has an email, the email route gets `uid` as the decimal string of the entity id. It should also confirm that posting a `CloseAccountAboutPageEvent` still finishes the activity, and that the back and next views respond to clicks.